Several test classes need a simulated WeChat install and a simulated WeChat login reply. Today they borrow these helpers from the login screen's test class, and the withdrawal test keeps its own copy. The helpers should be shared by every app test, so that test classes stop depending on each other and no copy drifts.

UserInfoActivityTest and ChangeDeviceActivityTest both statically import installWechat and wechatAnswers from LoginActivityTest, so one test class depends on another for fixtures. TakeCashPageActivityTest has its own inline version. That copy installs the com.tencent.mm package itself, and its reply step drives the screen through pause/stop and then restart/resume. The shared wechatAnswers only does pause/resume. All of these tests already extend AppTest, directly or probably through MoneyTest, and AppTest already holds shared setup such as loginAs.

I'll move both helpers into AppTest. installWechat becomes a protected instance method that uses AppTest's own app, so it takes no Context. Callers here change from installWechat(app) to installWechat(), and the two static imports go away. LoginActivityTest and ChangeDeviceActivityTest need the same edits, and TakeCashPageActivityTest drops its copy. bindWechat in the withdrawal test then uses wechatAnswers, which means it now gets pause/resume instead of stop/restart. I'll check that the withdrawal tests still pass with that change. AppTest gains imports for PackageInfo, SendAuth, WXEntryActivity, Robolectric, ActivityController and assertEquals. The existing WeChat tests are what will show that nothing changed.